Saving a cost from a place's or a stay's cost dialog must store the amount and label and then close the dialog. The dialog should close only after the new value is applied, never before, whether the cost is for a trip activity or a hotel stay. The "on this day" summary, which shows a trip from years ago with a way to open it and a "Not now" choice, also has to redraw correctly when it is refreshed. Its open and dismiss actions must stay attached to the right buttons.

DispatchingFunction is a two-argument callable that switches on an id. It reads its captured values from first, second and third and uses the two call arguments as either data or a Composer with a changed-flags int. It handles ids such as 11 and 20 but has no branch for 12, 13 or 19. In TripEditDialogs, the cost dialogs still use inline lambdas. One calls onSetCost(costActivity, amount, note) and then clears targets.costActivity. The other calls onSetHotelCost(hotel, amount, note) and clears targets.costHotelId. I want those save callbacks to build a DispatchingFunction with ids 12 and 13, which reuses the existing dispatch class instead of one separate lambda per dialog. So the class needs matching branches.

For 12 and 13, arg1 is cast to Double and arg2 to String. The dialog's callback type is (Double?, String?), so both can be null, and the cast has to pass nulls through unchanged. The captured first is the three-argument setter, second is the TripActivityItem or the Hotel, and third is a FieldStates. Case 12 clears its selection state and case 13 clears its sort state. Order matters here: the setter must run before the state is cleared. Otherwise the dialog target disappears before the new value lands. I will note that in a comment.

Case 19 restarts TripUiSupport.composeSummarySection. It is called with the memory from first, the Function0 from third and then the one from second, plus updateChangedFlags(1). That puts third ahead of second, and the order is easy to get wrong. OnThisDaySummary takes onOpen before onDismiss, so a test should check that the trip-name button fires the open action and "Not now" fires the dismiss. For 12 and 13, a test should check that the setter receives the item, amount and label, including nulls. It should also check that the state is still set while the setter runs and is null afterwards.